The reclassify screen has two problems. When the category request returns an empty list, the screen fails because it reads the first entry as if one always exists. Also, closing the filter popup without applying or pressing 重置 leaves the half-made selections in place, so they show up the next time the popup opens. An empty list should be handled quietly, and each popup opening should start with no selections.

In the success callback, the code assigns `list` from `listData.getListData("msg", HomeShopClass.class)` and then calls `list.get(0).getMsg1().size()` right away. An empty response therefore fails on `get(0)`. The simplest fix is to return as soon as the list is empty, before `fragmentlist.clear()`. That way any existing fragments stay as they are and nothing is built from missing data. I'm assuming `getListData` never returns null; the empty check is what the failing path needs, but that assumption still needs a look.

For the popup, `jingxuan`, `pinpai` and `paixu` are cleared only after an apply and by 重置. If the user dismisses the popup any other way, the ids they picked stay in these fields while the newly inflated view shows nothing selected. Clearing all three at the top of `showpopWindow` fixes this without hooking every dismissal path. I also need to update the field comment. A test should check that reopening after a dismiss starts with empty strings, and that an empty category response leaves the screen working.